On the first language screen of the LFO onboarding flow, the next button is enabled or disabled only by the remote config value `enableBtnLfo`. When that value is off, the button stays disabled at half opacity even after the user taps a language. With LFO2 turned off, the flow can only end through that button, so the user can get stuck. Once the user actively picks a language from the list, the next button should become enabled and fully opaque. The language that is preselected when the screen opens should not count as a pick.

Today `enableLanguageNext` ignores its `isLanguageSelected` argument. It sets `isEnabled` and alpha (1f or 0.5f) from `vslTemplate4RemoteConfig.enableBtnLfo` alone. It does this on the image button when the remote UI is valid and that button is visible, and on the text button in the other cases. `onLanguageSelected` never touches the button. Its comment says that with LFO2 disabled a selection does nothing and the flow ends through the next button. So if `enableBtnLfo` is false, nothing on this screen ever enables that button.

I can't just trust the `isLanguageSelected` parameter. The base class probably calls `enableLanguageNext` during setup when a default language is preselected, and that call should not unlock the button. Whether that is really the case still needs a look. So I'll track a real user pick in my own field, `isLanguagePicked`. It starts false and is set only in `onLanguageSelected`, which then calls `enableLanguageNext(true)` straight away. The enabled state becomes `enableBtnLfo || isLanguagePicked`, worked out once and applied in all three branches. That way the image button and the text button can't drift apart. When `enableBtnLfo` is true, behaviour stays as it is now.

Edge cases: the field is a plain property. After recreation, such as a rotation, it resets to false, and the button may go back to disabled even though a language was tapped. That may be acceptable, but I should keep it in mind. The `lfo2Enable` path in `onLanguageSelected` goes on as before, after the button update. Whether anything still uses the `isLanguageSelected` parameter is unclear, so I'll leave the signature alone.

Tests should cover these cases. With `enableBtnLfo` false, the button is disabled at 0.5 alpha after initial setup. It becomes enabled at 1f after `onLanguageSelected`. Any later `enableLanguageNext(false)` call should not disable it again. With `enableBtnLfo` true, it is enabled from the start. Both the image-button and text-button paths should be checked.